Queued analytics uploads misbehave in two ways. One unreadable stored entry stops parsing, so every entry after it in the batch is never sent. Values with quotes or backslashes also arrive mangled, or break the JSON on the server. Each readable entry should be sent with its values intact, and only the bad one dropped.

In `post`, the try/catch wraps the whole loop over `logs`. The first `JSONObject` constructor that throws leaves the loop, so only the entries parsed before it land in `array`. The fix is to move the try/catch inside the loop. A bad row is then logged and skipped, and parsing goes on. The `array.length() == 0` check still covers a batch where nothing parses. The second problem comes just before gzip. `replace("\\", "")` strips every backslash from the body. That turns `\"` into a bare quote and `\\` into nothing, which breaks the JSON or changes the value. The intent was probably only to undo `JSONObject`'s escaping of `/` as `\/`. So I replace just that sequence and leave the other escapes alone. One sequence I should check: a literal backslash followed by a slash is encoded as `\\\/`, and replacing `\/` inside it leaves the `\\` escape whole.

A test should put a non-JSON row next to a valid event whose id holds a quote and a backslash. It should then check that the event arrives with that exact id and that the queue is cleared afterwards.